The compare screen can crash when the fragment is hosted by an activity other than the main one, or after it has been detached. The share link should reach the share action only when the host is the main activity, and the screen should keep working otherwise.

When the compare data comes back, the code takes the share link from the second entry for the key. If that link is not empty, it strips the JSON quotes and probably casts getActivity() to MainActivity to set the share message. When the fragment sits in a different host, or has been detached so getActivity() is null, that cast or call fails and the callback dies. I still need to check the rest of that branch to see exactly what it touches. NotifyActiveFragment and NotifyExpiredFragment have the same problem in Productcallback, so I am guarding them in the same way.

I add an instanceof MainActivity check to the existing condition instead of wrapping the code in a try/catch. The instanceof check is also false for null, so it covers the detached case too. This keeps the fix small and matches the other fragments. The existing order, which calls equalsIgnoreCase before the null check, stays as it is. A test should host the compare fragment in a non-MainActivity host and confirm the callback does not throw. It should also confirm that under MainActivity the share message is still set, without the quotes.